When MultiDownloader races several sources for a channel, a source that has no usable URL (an empty value, so no download task can be created for it) should not stall the race. Right now there is no test coverage for that case, and I suspect such a source can leave the race stuck instead of handing over to the next source. I want the downloader to skip straight past a source without a task and play the next one that works. Playback should not hang just because a channel list has a blank entry.

The existing MultiDownloaderTest has one test, playsTheFirstSourceToReachTheThreshold. It builds a MultiDownloader, attaches a DownloadListener that records the url handed over for playback, sets the url list to a dead source followed by /ch1.mp4, and then idles the main looper in 100 ms steps for up to 10 s until something plays. It checks that /ch1.mp4 wins and that getCurrentIndex is 1. That covers a source that never prepares, but not a source whose value is an empty string, where probably no task gets created at all. If MultiDownloader only moves on once a task times out or fails, an empty source may never trigger that, so the fallthrough needs looking at in MultiDownloader itself.

I want a second test with the same listener and looper-driving loop, so I am pulling the body into a private static helper, race, that takes the downloader and varargs TvUrlBean sources and returns the played url, or null after 10 s. Each test still builds and releases its own downloader. That keeps the first test asserting getCurrentIndex afterwards without copying seventeen lines of listener boilerplate.

The new test, sourceWithoutATaskPassesToTheNext, puts a TvUrlBean with setValue("") first and /ch1.mp4 second, then asserts that /ch1.mp4 plays within the timeout. A null result means the race stalled. Any fix in MultiDownloader has to make a task-less source count as done at once, so the next source starts without waiting out the dead-source delay.